The Robolectric tests repeat the same user gestures step by step. Logging in by email from the welcome screen is written out click by click in both DrawerTest and OnboardingTest. Opening the navigation drawer and waiting for it to settle open appears twice in one DrawerTest method. The copies can drift apart, and they make the tests hard to read. Each gesture should read as one step that says what the user does, with no change in behaviour.

Today, `logoutEndsTheSessionAtTheServerAndInTheAppAndShowsTheWelcomeScreen` opens the drawer twice with the same two lines. Each time it calls `drawer.openDrawer(GravityCompat.START)` and then waits until `settled()` and `isDrawerOpen(GravityCompat.START)` are both true. At its end it logs the next user in: it clicks `btn_login_email`, idles for 100 ms, types the email and "secret" into the two fields, and clicks `btn_login`. `emailLoginStoresTheLoginAndReachesTheGame` in OnboardingTest repeats that login sequence exactly. Nothing is broken. The problem is only duplication, and the intent of each step is hidden in the mechanics.

The login sequence is used by more than one test class, so I'll move it into the shared base class `AppTest` as a public static `logIn(JsonObject player)`, next to `type` and the other helpers. The password stays the fixed "secret" that the test players use. The drawer opening is only needed in DrawerTest, so a private static `swipeOpen(DrawerLayout)` there is enough. I'll keep it taking the drawer as a parameter because the test already holds that reference for its later `isDrawerOpen` checks. A bare `openDrawer` call is not enough; the helper has to keep the wait for `settled()` in it. Otherwise the following `click(R.id.btn_my_profile)` or `click(R.id.btn_logout)` could run before the drawer finishes animating.

Both helpers must keep the exact order, and `logIn` must keep the 100 ms idle. The `idleFor(100)` probably lets the email form appear before typing. The tests need no new assertions. They should pass unchanged, which shows the refactor keeps their behaviour. I'll still search the other test classes for copies of the login sequence that could also use `logIn`.